The user's own name never reaches the screens that should show it. The navigation header (when no first name is set), the grievance form's name field and the school info screen in edit mode all show the school name instead. They should show the signed-in user's name.

In BaseViewModel, the block guarded by a non-empty getUserName() writes only the decrypted title to prefs. The user name itself is never stored. The readers have nothing else to use, so they fall back to prefSchoolName. ActivityMain uses it for the header title when prefFirstName is empty. GrievanceViewModel uses it to seed userName. SchoolInfoFragment hands it to boardOptions in edit mode. The result is that users see the school name where their own name belongs.

The fix is to persist the decrypted user name under prefUserName inside the same guard, next to the title, and point those three readers at prefUserName. Renaming or reusing the school-name pref would break anything that really wants the school. Users whose details were saved before this change probably see an empty name until their details are stored again. A test should save details that carry a user name and check that prefUserName holds the decrypted value. It should also check that the header falls back to that value when the first name is empty.